Several wrapper tests can only check the "nothing answers" path. The Wi‑Fi hotspot test asserts that the soft AP is never enabled and the verbose logging level is always 0. The telephony tests assert that PIN MMI codes are never handled, the network country ISO is empty and per-subscription visual voicemail calls are dropped. The audio test only checks a return code. The test environment should model these services well enough that the wrappers' real behaviour is checked: state actually changes, per-slot and per-subscription values come back, and accounts resolve to the right subscription.

Right now the tests pin down only what happens when no backing service answers. `wifiHotspotAndVerboseLogging` asserts `isWifiApEnabled` and `stopSoftAp` are false and `getVerboseLoggingLevel` stays 0 after `enableVerboseLogging(mContext, 1)`. `simAndSubscriptionQueries` asserts `handlePinMmiForSubscriber` returns false and `getNetworkCountryIso(7)` is "". `visualVoicemailSmsAndFilter` calls the per-account methods against an arbitrary handle ("7") and asserts that enabling is not kept. These tests would still pass if the wrappers forwarded to the wrong method, or to nothing, so they protect very little.

The cause is the test environment: the Wi‑Fi and telephony binder services behind these wrappers have no state. I want shadow services alongside the existing `ShadowAudioPolicyManager`, `ShadowStorageService` and `ShadowWifiDisplayManagerGlobal`. Tests can seed them with static setters, like `ShadowWifiService.setWifiApState` and `ShadowTelephonyService.setNetworkCountryIso`, `setSubscriberId` and `setVisualVoicemailSettings`, and read back results with `getLastVisualVoicemailSms`. I could instead loosen the assertions or mock each wrapper call. But then I'd be testing mocks rather than the wrappers' real path through the framework managers, and the fake data would sit in every test. Putting it at the service layer keeps the wrappers untouched and the tests honest. Registration of these shadows in the config has to be set up in the other files; I still need to check where the existing shadows are listed.

For telephony, the interesting cases are per-slot and per-subscription lookups, so one SIM isn't enough. I'll factor out a helper that maps subscription 7 to slot 0 and 8 to slot 1, gives them distinct ICC IDs, and returns a SIM `PhoneAccount` whose handle id is the ICC ID of subscription 8. That way `getSubIdForPhoneAccount` has to really match by ICC ID to return 8, and not just take the first subscription. I give different country codes per slot and subscriber IDs per subscription so that a lookup on the wrong index fails. The slot states become READY and ABSENT so `hasIccCard` is checked both ways. `getSubId(0)` should still be {7} while the active list becomes {7, 8}. For the MMI, the shadow service should accept a PIN-change code like "**04*…#" and reject "*#06#", so the test shows both a handled and an unhandled result rather than a constant.

For visual voicemail, the account must be registered with `TelecomManager` so the service wrapper can resolve it to subscription 8. The filter settings set through `VisualVoicemailServiceWrapper` should then be returned by `getActiveVisualVoicemailSmsFilterSettings(8)`, and the SMS port should be recorded under subscription 8. `getVisualVoicemailSettings(null)` should return the exact bundle that was seeded.

For Wi‑Fi, the shadow holds the AP state. With the state set to enabled, `isWifiApEnabled` is true and `stopSoftAp` succeeds. After that, both are false, which proves stopping changed the state. The shadow also keeps the logging level, so reading back gives 1.

For audio, I'll check the full cycle. Setting available with the "jack" address returns `AudioSystem.AUDIO_STATUS_OK`, and `AudioSystem.getDeviceConnectionState` reports available. Setting unavailable then makes it report unavailable. This probably depends on the audio policy shadow tracking connection state per device and address, which I need to confirm or add. Static state in these shadows must be reset between tests, or one test's values will leak into the next.